Two tests in UpdateAndShareTest each repeat the same long setup word for word. Each one signs in as the student, opens Courses, taps 线性代数, waits, taps 分享课程, waits for a marker text, pulls the share code out of the screen with a regex, and builds the public share URL. The only difference is the text each test waits for. This duplication makes the tests harder to read, and any change to the sign-in path or the link format has to be made twice. I want the shared setup written once, with each test keeping its own marker text and its own behaviour.

Right now turningTheSummaryOffLeavesTheLinkWithoutIt and turningExternalSharingOffAndOnInTheShareSettingsReachesTheLink both open with the same eleven or so statements. Each creates a new AppDriver and signs in with the same credentials. Each taps Courses, then 线性代数, then 分享课程, with the same 800 and 1500 ms waits. Each asserts that a marker appears within 5000 ms. The marker is "分享海报" in one test and "开关：开" in the other. Then both run the same share\.knowcourse\.example/s/ regex over app.screen() and turn the captured group into a URL under server.origin() plus /api/v2/public/shares/. The marker string is the only thing that varies.

I'll pull this into a private helper that takes the marker text and returns the URL. It will still assign the app field, not a local, because the rest of each test calls app.perform and app.shows on it, and any teardown probably relies on that field too. The helper declares throws Exception, so the URL constructor and the driver calls need no new handling. I thought about moving the setup into an @Before method. I decided against it because the marker differs between the two tests, and other tests in the class may not want to sign in and open this course at all.

Both tests need to keep their assertions with their current strength. The helper keeps the assertTrue(app.screen(), …) message form, so a failure still dumps the screen. It also keeps assertTrue(link.find()) before link.group(1) is read, so a missing link still fails on the assertion and not on an IllegalStateException. The wait durations and the timeout stay exactly as they are. A short javadoc will say that the helper signs in, opens the share sheet until the given text shows, and returns the public page URL.

No new test is needed, since this is a pure refactor. The check is that both tests still pass and still go through the same UI steps. The summary test should still see "description" on the page before the summary is switched off. The sharing test should still toggle 开关 off and back on and then see "description" again. The other changed file, a registry.register call in SupportTicketsScreen, is unrelated to this test file and needs nothing here.